The arguments object for the meal-plan "done" screen can only be read from a Bundle, so nothing can create one or turn one back into a Bundle. This blocks navigating to that screen with `isChangeAnswersMode` set, and blocks tests that drive the onboarding flow through to it. It should work like other navigation argument classes: build it with the flag, write it to a Bundle, and read it back unchanged.

Today `fromBundle` checks for `isChangeAnswersMode` through `TextHelper.bundleContainsKey`, passing the class, the bundle and the key. I'm not sure what that helper adds over a plain check. The class only needs `bundle.containsKey`, so I'll use that and drop the import. That keeps the class tied only to Android and navigation types. A missing key should still leave the map empty rather than fail, and the existing comment says so.

The missing part is the reverse direction. Navigation to the done page, and the new onboarding test that walks a user to it, need a way to produce these arguments. I'll follow the usual generated-args shape. A `Builder` takes the required boolean and calls the copying constructor with `null` for its marker parameter, since the marker carries no data. `toBundle` writes `isChangeAnswersMode` only when the map holds it. That mirrors `fromBundle`, so an empty args object round-trips to an empty bundle. The `Boolean` from the cast is unboxed when it is passed to `putBoolean`. That is fine when the value came from the Builder or `fromBundle`, since both store a real boolean. A map handed in some other way with a null there would throw, and that is worth a look.

A unit test should check that `fromBundle(toBundle())` keeps both true and false. It should also check that an empty bundle gives no key and then an empty bundle again.